When pulling to refresh a pet's profile fails, for example because the device is offline, the error handling runs on whatever thread delivered the failure instead of the UI thread. The error toast and the end of the refresh spinner are therefore unreliable. A failed pull should always show the connection error message and stop the refresh indicator, just as a successful load updates the UI.

Today PetPostsCallback.onFailure calls UiUtil.showToast with the reason and then activity.refreshView.onRefreshComplete() directly. Its own comment says that, unlike onSuccess, it runs on the calling thread and never moves to the UI thread. The failure is probably delivered on a network or background thread. That means the toast and the refresh-view update touch UI from the wrong thread, and the spinner may never stop. The fix is to post the work to the UI thread with activity.runOnUiThread. I'm putting the toast-and-complete work in a small Runnable in app.my.callbacks that holds the callback and the message, rather than using an inline lambda. A named class matches the way these callbacks are split into separate types, and the task can be tested or reused on its own. Once that is done, UiUtil is no longer needed in PetPostsCallback.

The test should go through the real pull path. I'll sign in, add a pet, and open ProfilePetActivity. Then I'll wait until the pet is loaded and the empty view is showing. Inside AppHost.offline() I'll invoke ProfilePetRefreshListener.onPullDownToRefresh and wait for exactly one toast. After that it should assert that the toast text equals R.string.connect_error and that refreshView.isRefreshing() is false. That pins down both the message and that the indicator ends. Whether the reason string passed into onFailure really is connect_error depends on the request layer, which I should still confirm.